The binding classes each pull text binding and click callbacks from their own scattered sources. Some use app.ui.adapters, some adapters, some app.common. Some use callback.ClickHandler, some app.ui.callback.ClickCallback, some listeners. The method names differ too: onClick, onCallbackClick. The screen with the toolbar, confirm button and loading overlay should use the same standard text setter and the same shared click-handler interface as the other bindings, so every binding behaves and reads alike.

Today ScreenWithOverlayBinding implements ClickCallback and overrides onCallbackClick with an empty body. In executeBindings it calls BindingAdapters.bindText from app.ui.adapters to clear titleView whenever errorTextFlags is nonzero. The other bindings are moving to TextViewBindingAdapter.setText from androidx.databinding.adapters and to app.ui.callback.ItemClickHandler, whose single method is _internalCallbackOnClick(int). So I make the same move here. I implement ItemClickHandler, rename the override, and swap the bindText call for TextViewBindingAdapter.setText. I keep the null argument, the errorTextFlags condition and the ordering in which the children run after the parent. I could keep a local wrapper around setText, but one standard adapter in every class is simpler and matches the siblings.

The click override stays empty. The rename only has to satisfy the new interface, and whatever calls the generated listeners with a source id probably has to be checked to be sure it now targets ItemClickHandler. I still need to confirm that setText with null clears the text the way bindText did. I also need to confirm that nothing else still references ClickCallback or the old BindingAdapters. A test should bind with errorTextFlags set and check that titleView ends up empty, and that the child bindings still run after the parent.